The sign-in screen's form cannot get its LoginViewModel from the dependency graph. The sign-in activity has nowhere to keep an injected, activity-scoped provider. The form should share one model, built with its dependencies, that lives as long as the activity, including across rotation.

Today LoginActivity only holds its data binding and adds LoginFragment. The fragment runs the activities component's injection on the activity, then needs to pull LoginViewModel from what that injection produced. The activity has no property to receive it. The other onboarding fragments call ViewModelProvider(requireActivity()) directly. I don't want that here because LoginViewModel probably needs constructor dependencies that only a factory from the graph can supply. A bare provider with no factory would likely fail to create it.

So I'm giving LoginActivity a public lateinit viewModelProvider that the injector sets, backed by the activity's own store. That keeps the model activity-scoped. The risk with lateinit is reading it before injection, which would throw. LoginFragment therefore has to inject in onViewCreated before calling get. Injection repeats when the view is recreated, so the provider should hand back the same store-held instance. A test should check that the fragment gets a working LoginViewModel and that the same instance survives a configuration change.